The statement factory on our own database connection hands out its own statement type, not the standard androidx.sqlite statement that Room-style code expects. That blocks the DAOs for read_issues, issue_urls, read_time_events and title_data: their insert code binds values through the androidx SQLiteStatement interface and should run over our connection, the way Room's entity insert adapters do. Statements created on that connection should be usable anywhere an androidx SQLiteStatement is expected. Every existing query, delete and count in the dispatcher must keep returning exactly what it does today.

Today `StatementFactory.createStatement(String sql)` returns the app's own `Statement`. The sql is passed through unchanged, and the factory works out a transaction kind from the leading keyword, skipping whitespace and comments. `QueryDispatcher` is the main caller. Each opcode creates a statement, sometimes binds a parameter, sometimes looks up columns by name through `Cursors.getColumnIndexOrThrow`, steps, and closes the statement in a finally block. Opcode 20 binds 18 to the minAge placeholder. Opcode 21 binds "tag:" to a LIKE prefix delete. Opcodes 24, 27 and 28 step a single DELETE. The default opcode reads a single COUNT(*) row.

What's missing is a shared interface. The new DAOs bind entities with `bindLong`, `bindText` and `bindNull`, then `step`, `reset` and `close`, all against `androidx.sqlite.SQLiteStatement`. That is the contract Room-generated insert code is written against. If the factory keeps returning a private type, every insert path needs its own adapter layer, or the DAOs have to go around our connection. Both options split one database into two code paths.

I'll make the factory's declared return type `SQLiteStatement`, import it in `QueryDispatcher`, and retype each local `statement` there. I considered wrapping the existing statement in an adapter at the DAO boundary, but that adds a second object per statement and keeps two APIs alive for the same thing. The dispatcher already calls only methods the androidx interface has: `bindText`, `step` and `close`. So retyping the locals changes no behaviour, and the query logic in each case can stay exactly as it is.

Some other code has to follow. Whatever concrete object `createStatement` builds must actually implement `SQLiteStatement`. That means it needs `reset`, `bindNull` and `bindLong` too, because the insert path reuses one prepared statement across many entities and resets it between steps. That class still needs a look. `Cursors.getColumnIndexOrThrow` is called with the statement as its first argument, so its parameter type probably has to widen to `SQLiteStatement` as well. The getters the dispatcher uses to read columns have to exist on the interface with the same semantics. Any other caller that names the old `Statement` type needs the same retyping, and I'll search for them.

There are edge cases around nulls and column lookup. The nullable columns in the DAOs are bound with `bindNull`, and that has to produce SQL NULL, not an empty string or zero. Looking up a missing column must still throw rather than return null, because the dispatcher relies on looking columns up by name before stepping so that SELECT * column order doesn't matter. The LIKE prefix in opcode 21 only works if `bindText` keeps binding "tag:" as text, so the concatenation with '%' yields a prefix match. The COUNT path's fallback to 0 should stay unreachable in practice, since COUNT(*) always yields one row.

Tests should lock down both directions. On the dispatcher side: opcode 20 returns only titleIds whose minAge is at least 18. Opcode 21 deletes exactly the rows whose sectionKey starts with "tag:". Opcode 22 returns those rows in ascending position. The default opcode returns the row count. A SELECT * over a table with reordered columns still maps fields correctly. On the insert side: inserting a list through one reused statement writes every entity, a null nullable field reads back as NULL, and INSERT OR REPLACE on an existing key replaces the row instead of failing.